Every presenter that hands network or database results back to the UI thread calls PausedHandlerScheduler.l(mHandler). The factory method's one-letter name says nothing about what it does. Readers have to open the scheduler class to learn that it builds a scheduler around the presenter's paused handler. The call is copied into dozens of RxJava chains across the app, so it keeps spreading. The factory should have a clear, conventional name, and every existing call site should use it. The threading and lifecycle behaviour of these chains must stay exactly as it is.

In SmallBusPresenter, every request follows the same path. A Flowable is subscribed on Schedulers.io() with a backpressure strategy; one station lookup also uses a 5-second timeout. Results are moved back with observeOn(PausedHandlerScheduler.l(mHandler)), and most chains are then bound to the lifecycle, usually ON_DESTROY and in one case ON_PAUSE. The same observeOn call appears in CouponPresenter, RefundPresenter, HolidayPresenter, FeePresenter, BookingStationSearchPresenter and many other presenters. The scheduler is the one place where results from background work return to the view, yet its factory is named l. A reader cannot tell from that name whether it wraps, creates or looks something up.

What is needed is a clearer name, not new behaviour. RxAndroid already uses AndroidSchedulers.from(looper), so from(mHandler) is the natural choice: it reads as "a scheduler built from this handler", and Rx developers already know that idiom. I am deliberately keeping it as a static factory that takes the handler. A more sweeping option would be to move the observeOn into a base-presenter helper or a compose transformer together with bindUntilEvent. That would touch the ordering of operators in chains that are not uniform, though. Some put compose before observeOn, as LonelinePresenter does. One chain in SmallBusPresenter, queryRecommendStation, has no lifecycle binding at all. Folding these together would quietly change behaviour, so that belongs in a separate change.

The update is mechanical: every call to l(mHandler) becomes from(mHandler), and everything else in each chain stays untouched. That includes subscribeOn placement, onBackpressureDrop versus onBackpressureLatest, the timeout, and which lifecycle event each chain binds to. In SmallBusPresenter this covers every network call: checkOperation, ticket check, open, city home config, init, listEvent, checkTicket, activity list, last appraise ticket, banner list, the bus polling chain, queryConfig, queryFrequentOff, the in-progress order poll, msg, recommendations, recommend station, service area, ticket detail, order query and the station query.

Beyond the presenters, the scheduler class itself has to declare from with the same signature and return type that l has now. Whether l stays as a deprecated alias or is dropped depends on whether anything outside the app code still calls it, such as other modules, tests or reflective uses. That still needs a project-wide search before l is deleted. If the class sits in a library module that third parties use, keeping a deprecated delegate is probably safer.

There are edge cases to keep in mind. Any call site missed in the sweep fails to compile if l is removed, which is good, because the compiler finds it. Call sites that pass something other than mHandler, or use a differently typed handler, would need an overload that matches. I also have to avoid touching unrelated methods that happen to be called l elsewhere, so the search should match the qualified PausedHandlerScheduler.l( form rather than a bare l(.

For testing, the behaviour to pin down is that from(handler) returns a scheduler that behaves just like the old factory's. Work posted through it runs on the handler's thread, and it is held while the handler is paused and delivered after resume. A focused unit test around the scheduler covers that: observeOn(PausedHandlerScheduler.from(handler)) on a Flowable, then check delivery while paused and after resuming. Beyond that, compiling all modules successfully is the main proof that every caller was migrated.